Two helpers leak resources. Every call to the soft-keyboard helper creates a timer whose background thread never stops after the delayed show runs. Threads pile up each time a keyboard is shown. Likewise, the audio-record permission check only releases the AudioRecord when stopping succeeds. If stop throws, the microphone resource stays held. Both should clean up reliably.

In showKeyboard, a new Timer is created and a KeyboardShowTask is scheduled on it after 100L ms. A java.util.Timer keeps its thread alive until cancel is called, and nothing cancels this one, so each call leaves an idle thread behind. I'll wrap the work in an anonymous TimerTask that runs KeyboardShowTask and then cancels the timer in a finally block. That way the thread ends even if showing the keyboard throws. Changing KeyboardShowTask to accept the timer would also work, but it means touching that class, and this keeps the fix local. The parameter and the timer both need to become final for the inner class to capture them.

In the permission check, audioRecord.stop() is followed by release() inside the same try. When stop throws IllegalStateException, the catch only logs, so release is skipped. Moving release and the null assignment into finally covers both paths. A test should check that release is called when stop throws, and that the timer thread ends after the task runs.